Three calls from the app to the web service send the wrong request. First, the upgrade check never tells the server which client version it is asking about, so the server cannot decide whether an upgrade is needed. Second, the user-focus name list call uses a method name with a trailing space, so the SOAP action does not match. Third, opening a list such as Latest, Essential or Theme sends the version number where the list type belongs, so the server cannot tell which list to return. All three should send what the service expects.

Right now getUpgradeInfo takes versionCode but ignores it and calls handleSoap with a null parameter map, so the server gets no version. The METHOD_GET_USER_FOCUS_NAME_LIST constant holds "GetUserFocusNameList " with a trailing space, which probably makes the operation name and SOAP action miss on the server. getProductEntityList names its first argument vc, documents it as the client version, and puts it under PARAM_VC, yet its javadoc says dynamicValue depends on type being essential or theme. The request is therefore keyed wrongly. The server needs the list type.

For the upgrade check I build a LinkedHashMap, as the other methods do, and put versionCode under PARAM_VC. Ordering may matter for a SOAP body, so I keep using LinkedHashMap and do not pass an unordered map. For the entity list I rename the parameter to type and put it under PARAM_TYPE. That constant probably already exists for other list calls, but I still need to check. The other keys stay in the same order: dynamic value, page index, page size. The constant fix is only the trimmed string. I also need to look at every caller of getProductEntityList, since they may be passing a version string and must now pass a type such as "Latest", "Essential" or "Theme".

A test should fetch the Latest list with something like getProductEntityList("Latest", "0", 50, 1), parse the "Result" with ProductList_Parser, and find known products by name. That shows the type reaches the server. The test can then use a found entity to drive a real download.